The tier privileges screen logic has fallen out of step with the content and model APIs it depends on. It still reads privilege categories from an old source, uses old names for category identifiers, and converts privileges to tier rows in a way that no longer fits. Tier privileges should again be grouped under the correct category headers, using the rewards categories data.

Today `TierPrivilegesUseCase` lazily loads `categories` from `manager.privilegeCategories.data`. It turns each privilege into a row with the extension call `it.toTierItem()`, both for the user's own tier (after `retainEligible` over the API and CMS lists) and for member, silver, gold and platinum. It groups rows by matching `categoryGuid` against `cat.guid`. The surrounding code now probably exposes categories as `rewardsCategories`, spells the identifiers `categoryGUID` and `gUID`, and offers `toTierItem` as a function that takes the item. I still need to confirm each of these in the project. I'll point the use case at those names directly instead of adding compatibility aliases in the models, because aliases would keep two spellings alive for the same field.

The behaviour must not change. Tiers outside the user's and the four listed still give null. A missing CMS list still gives an empty list for those four. A category with no matching privileges still gets no header. Categories are still sorted by `CategorySortComparator` and items by `BenefitSortComparator`. A test should check that privileges land under the header whose `gUID` equals their `categoryGUID`, in sorted order, with empty categories skipped. It should also check that the user's tier keeps only eligible privileges.